Tapping the lock icon currently sends users to a Google Play page for a locker whose package is only a placeholder ("com.example.locker"), so it leads nowhere useful. The lock icon should instead open the locker promotion page that ships inside the app.

Today LockPromotionManager.showPromotionPage calls PackageUtil.gotoGooglePlay with LOCKER_PKG and the "main_lock_icon" tag. The comment on LOCKER_PKG itself admits that LOCKER_PKG is a placeholder because the real package of the promoted locker is not known. The store redirect therefore targets a listing that does not exist. Since the locker's promotion page is bundled as SettingsActivity in net.afpro.prmotion, I'd rather launch that directly than keep guessing a store package. Then the constant and the PackageUtil import can go.

The only context available is App.getContext(), which is probably the application context and not an activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, or Android will throw. Callers keep the same static, no-argument entry point. I still need to check that SettingsActivity is declared in the manifest. A test should tap the lock icon, or call showPromotionPage, and assert that the next started activity is SettingsActivity with the new-task flag set.